The "nothing remembered yet" sentinel that composables compare `rememberedValue()` against is reached through many different holders and types: `ComposerMarkers.EMPTY`, `ComposerConstants.EMPTY`, `ComposerHolder.EMPTY`, `Slots.EMPTY` and others. Every remember check should use one consistently named sentinel, so the pattern is readable and hard to get wrong.

Right now `AnimatedContentBody` imports `runtime.ComposerMarkers` and puts `ComposerMarkers.EMPTY` into a local called `empty`. It then rebuilds the `ActionTask` for `generateLocationQr` only when `changedInstance(locationModel)` is true or the remembered value is that sentinel. Other composables do the same check through `ComposerConstants`, `ComposerDefaults`, `ComposerHolder`, `Slots` and `F0.k_2.a`, and the type varies between `EmptyMarker`, `EmptyValue` and `W_2`. The problem is naming, not behaviour. Each remember check is an identity comparison, so every call site must point at the exact object the composer returns for an empty slot.

I'm moving every site to a single `runtime.Empty` type and its `INSTANCE` singleton. Here that means swapping the import and the one assignment; the condition and the `ActionTask` arguments stay the same. Some files also need their typed locals changed to `Empty`. The key check is that the composer really returns `Empty.INSTANCE` for an empty slot, and the unshown files still need a look. A test should confirm that the first composition creates the action, and that recomposing with the same `locationModel` reuses it.